A deep link whose route the navigation graph doesn't recognise crashes the app on launch. Tapping "Sign out" in the confirmation dialog also leaves the dialog on screen. A bad deep link should be ignored without a crash, and confirming sign-out should close the dialog.

The deep-link block reads the "deep_link_route" extra from the activity intent and removes it, then passes the route string straight to navController.navigate with launchSingleTop. If the string doesn't match any destination, navigate throws (probably an IllegalArgumentException), and that exception escapes the composition and takes the app down. The extra is removed first, so a retry won't hit it again, but the first launch still crashes. I'll wrap the navigate call in runCatching so an unknown route is dropped quietly. Checking the route against the graph beforehand would mean duplicating the graph's matching logic. A test should launch with a bogus route and assert that the app stays on its start destination.

In the sign-out AlertDialog, the dismiss path sets showSignOutDialog to false, but the confirm button only calls orderHistoryViewModel.confirmSignOut(signOutPending). So after confirming, the dialog stays open. I'll reset showSignOutDialog to false right after confirmSignOut, and a test should assert the dialog disappears once "Sign out" is tapped.